When a weekly notification fires at its chosen minute and gets scheduled again for the same day, hour and minute, it can be scheduled for the current moment instead of next week. The notification then fires again right away. This is most likely within the first second of the chosen minute. Whether the time counts as already passed should not depend on the milliseconds of the current clock. A time equal to now should count as passed and move to the following week. I also want a test that fixes the clock so this case is checked reliably.

Alarm.activarNot builds a Calendar from the current time. It sets the weekday, hour, minute and second from its arguments but leaves the milliseconds as they are, which the existing comment admits. It then moves the time forward seven days only when the result is strictly less than System.currentTimeMillis(). Take a call made at the chosen minute, within the first second, with seg being 0. The built time carries the millisecond value from when the Calendar was read. If the clock has not advanced since then, the two values are equal. The strict comparison fails and the alarm is set for now, not a week ahead. Whether it happens depends on timing, so it probably shows up only now and then.

I will set Calendar.MILLISECOND to 0 so the target is the exact second the user chose. I will also change the comparison to <=, so a target equal to now counts as passed. Either change alone leaves a gap. Zeroing the milliseconds still leaves an exact hit at x.000 not moved forward. Changing to <= alone keeps the outcome tied to leftover milliseconds. The "milliseconds stay those of the current time" part of the comment goes. The remark that one added week is enough still holds.

An edge case: the clock could read exactly hh:mm:ss.000 for the chosen second. With <= this goes to next week. That seems right for an alarm that is firing at that moment.

The current test reads the real clock. It cannot reliably land inside that first second. I will fix Robolectric's clock with SystemClock.setCurrentTimeMillis at second 0 plus 300 ms. Alarm has to be instrumented through @Config(instrumentedPackages) for its System.currentTimeMillis() calls to read that clock. This is probably how Robolectric routes the call, and it needs checking on the version in use. The test schedules the current minute and expects a trigger more than six days past the fixed time. The "two minutes ago" and "two minutes ahead" cases should clone the same fixed instant and compare against it, not against the live clock.